When a pull-up on the comment list brings back an empty page, the list should keep the rows already shown and the user should see "没有更多评价信息". Today that rule is written out again inside each tab's response branch. Any tab that lacks the copy, or a new tab added later, can act differently on the same empty page. I want one rule that covers every comment tab, so all tabs keep their rows and show the same message after an empty pull-up. Adding a tab should not mean remembering to copy this again.

The response handler sits inside a do/while(false) so that `break` can leave the whole dispatch once a branch has dealt with the response. Each comment tab has its own `if (event.requestType == N)` block: 95 for all comments, 108, 110 and 111 for the JJYP good, gift and bad comments, and 112 through 115 for the rest. Every one of these casts `obj` to `CommentBaen`, stores it in `commentBaen`, checks `status == 1`, and then runs the same four lines: if `isLoadMore` and the list is empty, show the toast and break. Only after that does it clear `clist` (when this is not a load-more) and append the new page.

The trouble is that this rule exists only as copies. The eight copies I'm looking at match, but the handler probably has other branches between 95 and 108 that I still need to look at, and a future tab would need someone to remember the copy. A tab without it would go on to the append and the adapter refresh on an empty page, and the user would never see the "no more" message. The rule doesn't depend on the tab at all. It only depends on `isLoadMore`, on the payload being a `CommentBaen` with `status == 1`, and on the list being empty.

So I'm putting one check at the top of the do block, before any `requestType` test, and taking it out of each branch. The check guards the cast with `obj instanceof CommentBaen`, so it can't throw on a response of another type that goes through the same handler. Making a helper and calling it from each branch would still leave eight call sites to keep in step. Checking at the top uses the `break` structure the loop was built for, and each branch is left with only its own work.

There are a few edge cases. On an empty pull-up the early break now happens before the branch sets the `commentBaen` field, so that field keeps the previous page's object, where before it got the empty one. I need to check whether anything after the loop, or any paging logic, reads `commentBaen` and expects the latest response. The check now also fires for any request type whose payload is a `CommentBaen` with status 1. For a comment response that isn't one of the known tabs, that is probably the behaviour we want, but I should confirm no unrelated request returns that type. A `null` list throws here just as it did inside the branches, so that risk doesn't change. Responses with a status other than 1, and first loads or tab switches where `isLoadMore` is false, skip the check and reach their branch as before, so an empty first page still clears `clist`.

Nothing outside this method needs to change. Inside it, I still need to look at whatever comes after the do/while, such as ending the pull-to-refresh. Both paths leave the loop through `break`, so that code should run the same way as before.

A test should drive each tab's request type with `isLoadMore` true and an empty list. It should check that `clist` keeps its earlier contents and that the toast is shown. It should also check that a non-empty pull-up still appends, that an empty first load still clears the list, and that a payload with a status other than 1 never gets the "no more" message.